In the group info header, the member-tile loop captures its index in a final local named `x`. The click handler uses that name both to recognise the invite tile and to pick a member from `subList`. The name says nothing about what the value is, so the invite-versus-member check is hard to read. A sibling header class has the same pattern, and both should read clearly with no change in behaviour.

Today the loop over `len` rebuilds every tile and copies `i` into a final `x` so the anonymous click listener can capture it. In `onClick`, `x == subList.size()` marks the invite tile. That opens `UserInviteActivity` with `leftSize`, which stays 0 when there is no group info. Any other value indexes `subList` to get the `IMUser`, and robot members are sent to the assistant page. The logic is right, but `x` hides that the value is the tile's slot within the row. A reader has to reverse-engineer that from the comparison.

I'll rename the captured value to `position` and leave the loop variable, the comparison and the indexing exactly as they are. That way the behaviour cannot drift. I'm keeping a separate final copy rather than capturing `i`, because Java still needs a final or effectively final local for the closure. The other header class uses the same pattern, so I'll rename it there too, including its comment that mentions `x`. No behaviour test is needed. The existing invite-tile and member-tile taps should still route the same way.